The playlist manager service no longer fits the current playlist loading and expanding API, which has renamed its operations and fields. Reading, building, saving and state queries on the storage loader use different names now. Playlists expose a name instead of a title, and category is the carried metadata where artwork used to be. The service has to be brought in line so it builds again and behaves as before. That means loading by age, cancelling on destroy except during a save, expanding with the source playlist's metadata, and saving.

The manager drives a `Playlist.PlaylistLoader` held in `storage`. When loading, it notes the current time before reading the file. It then bails out, leaving the status at LOADING, if `isCancelled()` or `hasFailed()` is true. If `maxAgeMilliSecs <= 0`, or the age is between 0 and the limit inclusive, it builds the playlist, sets FRESH and notifies `AudioService.onPlaylistLoaded`. Saving writes the file and sets SAVED. `onDestroy` sets the loader state to CANCELLED when the status is not SAVING and the loader is busy. Expansion creates a `Playlist.PlaylistExpander` from the playlist's id and title, copies author, artwork, description and version, and adds tracks from resource arrays.

The calls the service relies on no longer line up with the loader and model. I map each one to its counterpart. The file read becomes `open`, building the result becomes `build`, and the write becomes `save`. The two busy checks in `onDestroy` become `isRunning()` and `isPending()`. On the model side, `title` becomes `name` and `artwork` gives way to `category`. I want a straight mapping, not a wrapper or adapter layer around the loader. The service is the only consumer here, and an indirection would just hide the new vocabulary. The comments about what the expanded playlist keeps should read name and category so they match the code.

The risky spot is `onDestroy`. The old test asked whether the loader was reading or writing. The new pair asks whether it is running or pending, and I should check the loader to confirm these cover the same cases. If "pending" is a queued read that has not started, cancelling it is fine and probably better. If either method means something else, a save could be cut off or a read left running. The SAVING guard still protects saves in progress. The `CANCELLED` state constant keeps its name. I also need to confirm that `open` still leaves `isCancelled()` and `hasFailed()` set the same way, so the early-return path behaves as before. `category` also has to be assignable on the expander just as `artwork` was.

A test should pin down several things. A file within the age limit loads as FRESH, and `AudioService` hears about it before any broadcast. An over-age file gives STALE and a null result. A cancelled or failed open returns null with the status still LOADING. Destroying the service during a load sets CANCELLED, while destroying it during a save does not. An expanded playlist keeps the source's id, name, author, category, description and version.